HLS (.m3u8) stations don't play properly: the service builds a source for the stream type but then plays every URL as a plain progressive stream. Also, if the service is asked for its state before anything has ever played, its teardown notification can be posted without its "bangladesh_betar" channel existing. Adaptive streams should get their own source, and the channel should always exist when a status is posted.

In MediaService, mediaSourceFromUrl parses the URL, picks a mediaSource by stream type and adds it to mediaSources. Then it ignores that choice and returns a freshly built u from the same uri and data source factory with a d.b.a.a.m0.e_2() argument. So an m3u8 playlist is handed to the same kind of source as a ";stream.mp3" Shoutcast URL. The fix is to return the mediaSource already chosen and widen the return type from u to l. I need to check that callers only pass the result on as an l and never rely on it being a u.

The second problem comes from the teardown path. The comment there says the notifier gets the paused status (102) during teardown. Probably the notification channel is only created on the play path, so an "update_state" start followed by destroy posts to a channel that was never made. Where the channel gets created still needs a look. The tests should pin both problems down. One starts the service with update_state, destroys it, and asserts that NotificationManager returns a non-null "bangladesh_betar" channel. The other reaches the private mediaSourceFromUrl by reflection and asserts that a ";stream.mp3" URL still yields a u while a ".m3u8" URL does not.